The profile attachment models, FileReference and AttachmentRequest, still nest the question-and-answer FileDto type in their fileDto field. They should use the question-and-answer Attachment model instead, so the profile code matches that package and stays consistent with the nested file type it now relies on.

At present FileReference imports FileDto from the answer.file package. It declares its fileDto field and the getFileDto return type with that class. Gson fills the field from the "fileDto" key, so the nested JSON shape follows whatever FileDto defines. I want the field and the getter to use Attachment from the answer.model package. AttachmentRequest gets the same change, and its doc comment needs updating so it stops naming FileDto. I use the fully qualified name rather than an import. "Attachment" is vague inside a package that is itself called attachment, and the full name keeps it clear which type is meant.

The @SerializedName and @Expose keys stay as they are, so the outer JSON field names do not change. The nested shape does, though, so Attachment's fields need checking against the payload the server sends. Any caller of getFileDto that expects a FileDto will break and probably needs updating, and I still need to look at where those callers are. A test should deserialize a FileReference JSON with a fileDto object and check that getFileDto returns a populated Attachment.